Choosing the "Last Seven Days" filter in the dashboard settings should set the action bar title to "Last Seven Days". That title code goes through unclear short names instead of the AppCompat API. It needs to read plainly and work the same way as the other dashboard screens.

In LastSevenDaysFilterListener, the click handler stores 7 through setMulticenterWaitingListPref. It then casts host.f() to c.b.k.k and calls o().a("Last Seven Days"), closes settingsDialog, and reloads. The cast and the names o() and a() are unclear. They appear to mean the activity's support action bar and its setTitle, because the fragments that read code 7 back set the same label. Those fragments are moving to AppCompatActivity with getSupportActionBar() and setTitle, so I will write this listener the same way. I will import AppCompatActivity, cast host.f() to it, and set the title by name.

I am leaving host.f() alone here. Whether it should become getActivity(), as it does in PendingReportsFragment, depends on what host is, and I still need to check that. getSupportActionBar() can return null if the activity has no action bar. The old call was not guarded either, so this keeps the same behaviour. ThisWeekFilterListener and the other filter listeners probably use the same cast and need the same change. A test should pin down that a click stores 7, sets the title to exactly "Last Seven Days", and dismisses the dialog.